The process name read from /proc/<pid>/cmdline is written to the /sdcard/pid_*.txt files with embedded NUL bytes and any trailing arguments still attached. Only the process name itself should be written, so the files hold a clean, readable name. The reader should also be released after reading.

Right now each spot opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole content, NULs included, or null if the file is empty. That string is then written to a file such as /sdcard/pid_8606.txt. As a result the file gets the process name plus NULs and extra arguments. The reader is also never closed at that point.

I'll close the reader right after the read. If the string contains a NUL, I'll cut it at the first one. That keeps argv[0], which is the process name. I'm not splitting on NUL and picking an element, because a plain substring is enough. The null case stays as it is, so an empty cmdline still writes "null" plus the suffix. Both read sites in this class need the fix, and the same pattern repeats in many other classes. A test should check that input with NULs yields only the text before the first NUL, and that a name without a NUL passes through unchanged.